The back button on the device connection screen still calls our own in-house wrappers for the icon button and the composer state, while the shared slot contents in the same package now use the standard androidx Compose APIs. Move this slot onto the androidx Compose runtime and Material 3 so the screen depends on one Compose stack, not two.

BackNavigationContent is a Function2 lambda that takes a Composer and a changed-flags int. If the flags say nothing changed and the composer is skipping, it skips to the group end. Otherwise it calls IconButtons.IconButton with onBack, several null or default arguments, and ComposableSingletons.backIconContent. It passes a flags value built as $changed >> 24 & 0xe | 0x30000, plus a defaults mask of 30. It also reads ComposerState.alignment into a local that is never used. ComposableSingletons now holds backIconContent as an androidx ComposableLambda, so the old material.IconButtons and runtime.Composer/ComposerState imports no longer fit.

I'm swapping to androidx.compose.runtime.Composer and material3's IconButtonKt.IconButton. I'll cast backIconContent to Function2 for the content parameter. Argument order, the flag arithmetic and its comment, and the defaults mask 30 all stay as they are. The unused local becomes a read of Composer.Companion, which should be harmless. I should still check that material3's IconButton parameter order and default bits really match 30 and 0x30000. A test should check that tapping the button calls onBack and that the arrow icon still renders.